The Mine screen no longer works with the reworked avatar-frame view and clear-cache popup. The avatar frame image should still load into the frame shown on the profile header. The "also clear chat history" option in the clear-cache dialog should read its state from the actual checkbox. That way the message text and the extra clean-up stay in step with what the user ticked.

Right now MineFragment passes binding.ivAvatarFrame straight to GlideUtil.load and treats clear_cache_popup.getTipsText() as something with isChecked(). Both fit the old widgets. The avatar frame is now a composite view, and the popup now keeps the checkbox apart from its tips label. So the image target has to be the inner view that getAvatarFrameView() returns, and the checked state has to come from getCheckBox(). I keep the click listener on getTipsText(), so tapping the label still refreshes the message. That relies on the checkbox probably toggling before or along with the label click, which I still need to check in the popup's layout and handler.

I could add an isChecked-style helper on the popup, but reading the checkbox directly matches how the other getters are used and keeps this change local. Both places that read the state have to agree. One swaps between setting_clearCache_and_clean_im and setting_clearCache_message. The other, only when cacheVisible, writes the SpUtils flag before starting ClearCacheTask. A test should confirm that ticking the box writes the flag and shows the IM message, and that unticking writes nothing. It should also check that a non-empty svgaUrl loads into the inner frame view.